After a song result is saved, or after instruments are enabled or disabled, the app clears every notification. That is not the follow-up we need. A successful save or update should instead bring the player's content progress up to date, so that newly finished songs or unlocked instruments show up right away. A failed save should still cause no side effect.

Right now PlaySongUseCase takes a NotificationManager2 as gameProgressResolver. After the store reports success it calls dismissAll(), then runs sendSongUpdatedEvent with ProgressSource.GAME. UpdateInstrumentsUseCase2 does the same: it calls dismissAll() inside apply only when setResourceEnabled succeeds. The field name already suggests the dependency should resolve game progress, but it is wired to a notification manager. So the post-save hook does the wrong job. I will switch the dependency to ActivityResultListener and call syncContentProgress() in both places. The isSuccess() guard stays exactly where it is, and the returned result does not change. I am not adding a second dependency next to the notification manager, because dismissing notifications was never the intended effect here.

The generated UpdateInstrumentsUseCase2Factory has to follow. Its helperProvider type and its doc comment change, and the local variable name in get() is harmless. The factory for PlaySongUseCase and the module that binds ActivityResultListener probably also need a look. Tests should check three things: syncContentProgress runs exactly once on success, it is never called on failure, and the GAME event still fires only on success.